The ribbon screens cast result data to `RibbonResponseItem?` by hand, even though the data already has that type. The same goes for smart-cast `when` branches. These redundant casts add noise and produce compiler warnings. Remove them without changing any behaviour.

In `RibbonDetailsViewModel`, both subscriptions (purchased and rented items) take `it.data` and cast it to `RibbonResponseItem?` before reading `items`. The cast is probably redundant because the API stream's result is likely already typed as `RibbonResponseItem`. If it were not, dropping the cast would not compile, so I need to confirm the generic type of the result first. The same pattern appears in `RibbonViewModel`, `RibbonResultHandler` and `ShortContentBrowsingViewModel`. `ContentNavigator` has casts inside `is DetailsItem` and `is RibbonResponseItem` branches, where Kotlin already smart-casts. I am removing the casts instead of suppressing the warnings, because they would hide a real type mismatch later.

Behaviour has to stay the same. SUCCESS with null data still posts null through `res?.items`, ERROR still posts null, and other statuses leave the value as it is. The `as ArrayList<DetailsItem>` cast in `RibbonResultHandler` stays. No new tests are needed beyond a clean compile and the existing null and error cases still passing.